`findFacesInBitmap` in `AndroidFaceDetector` crashes when the caller passes an orientation outside 0 to 100. That value is used as the JPEG quality for a throwaway compressed copy of the bitmap. Ordinary orientation values such as 180 or 270 should not make face detection fail.

Right now `findFacesInBitmap` passes its `orientation` argument straight to `bitmap.compress` as the JPEG quality. It writes into a `ByteArrayOutputStream` that nothing reads afterwards. The existing comment says `Bitmap.compress` needs a quality from 0 to 100, so any orientation above 100 or below 0 throws. Face detection then never runs, even though the compressed output plays no part in the result. Callers passing a real rotation like 180 or 270 hit this.

I'll clamp the value into 0..100 with `Math.max(0, Math.min(100, orientation))` at the `compress` call. I'm not removing the compress step or rethinking what `orientation` means, because that would be a wider behavioural change than fixing the crash. Negative values become 0 and large values become 100. The javadoc for `@param orientation` and the inline comment both need updating to describe the clamping. A test should call `findFacesInBitmap` with orientations such as -1, 0, 100 and 270 and check that none of them throws.